Saving an existing habit reminder again makes it vanish from the database instead of keeping the edit. When a reminder that already needs syncing is persisted, it should stay stored with its new values, such as a changed due time.

In HabitReminder.persist(), the needsSync() branch clears the dirty flag, refreshes modifiedAt and then calls habitReminderDao().delete(this). A reminder that was read back from the database and edited, say with a new dueTime, probably counts as needing sync, so persisting it deletes the row. The other branch upserts. Since the other branch stores the record, the fix is to call update() instead of delete(). That keeps the existing branch structure and the dirty-flag reset. I'm not merging the two branches into a single upsert, because the flag handling differs between them.

Update only touches a row that already exists. A record that needs sync but was never stored would not be written, so it's worth checking whether needsSync() can be true for unsaved reminders. HabitLog and Habit have the same delete-in-sync-branch pattern and are changing alongside this. A test should store a reminder, read it back, change dueTime, persist it again and assert that a single reminder remains and carries the new value.